In the old player screen, switching to a different track resets the screen and shows the new song, but that song's lyric does not appear. When the player moves on to a new song, the lyric for that song should show, just as the title does.

Right now, when the incoming trackIdText differs from the current one, the method calls resetPlayback(false), stores currentSong and calls showSong. When the track is the same, it only resets playback and keeps the lyric views and total time. Nothing in the different-track branch asks for the new song's lyric. The lyric views were probably cleared or left with the old song's lines, and the new lyric is never fetched. The existing playerConnection is what the screen uses to get player state. The smallest fix is to call its refresh() right after showSong in that branch, guarded for null because the connection may not be bound yet. I should still check that refresh() loads the lyric and not only playback state. I'll also update the doc comment to say that a new track brings its lyric.

The same-track branch stays as it is, since it deliberately keeps the lyric views. In the companion files, ServiceBinder now carries the media id through MusicElement.duration, and setNowPlayingList starts playing the first song instead of only building a queue. Those changes probably help the lyric be found. A test should open the player from a tapped song, then move to a second song whose lyric is on the server, and assert that the screen shows that song's lyric line.